When the thread pool rejects a command (for example while it is shutting down), the service only logs a warning and never stops the start ID for that command. The service can then stay alive indefinitely. A rejected command should be treated as finished so the service can stop once its work is done.

Right now, when the serial executor hands its active runnable to `pool.execute` and gets a `RejectedExecutionException`, it logs "Command rejected!" and does nothing else. `mActive` is left pointing at a runnable that will never run. The non-serialized path calls `pool.submit(r)` with no handling at all, so a rejection there propagates out of the start handling. In both cases the start ID queued in `startIdQueue` is never passed to `stopSelf`. That entry probably keeps the service from stopping, because a normal completion presumably removes and stops its own ID.

I want rejection to look like completion. In the serial branch I clear `mActive` and call `stopSelf(startIdQueue.remove())`. In the parallel branch I wrap `submit`, log the same warning, and do the same `stopSelf`. I still need to confirm that removing the head of `startIdQueue` matches the ID the normal completion path removes, and that the queue isn't touched concurrently here. A test should force rejection by shutting the pool down. It should check that `stopSelf` gets the right ID on both paths and that the serial executor can still schedule the next command afterward.